The mask adapter's internal names are misleading. Its click listener field is called as if it handled shirts, its selection tracker is named after shapes, and the click handler calls the clicked position a "tag". Anyone reading or maintaining the mask picker has to work out that these are really the mask listener, the last selected position and the item position. The names should say what they are, with the behaviour unchanged.

In MaskAdapter, the listener passed to the constructor is stored in a field named shirtClickListener. The last selected index is kept in lastPositionShape. Inside onClick, the adapter position read back from the view's tag is held in a local called tag. The logic itself is sound. When the clicked position differs from the last one, the adapter reports -1 if it is the final entry of shirtMask (the "no mask" item), otherwise it reports the position, and then it records that position. The problem is only that the names come from a different context, probably shirts and shapes elsewhere in the app, and they hide that this adapter deals with masks.

I'll rename the field to maskClickListener, the tracker to lastPosition and the local to pos. The comparison, the shirtMask.length - 1 check and the call to clickOnImage stay exactly as they are. I'm leaving the shirtMask array name alone here. All of these are private members, so no other file should need edits, though a quick search for the old names is cheap. There is no behavioural change to test. An existing check would cover it if it asserts that clicking the last item yields -1, that other items yield their index, and that re-clicking the same item fires nothing.